The UI tests tap list and grid rows by building a fresh view from the adapter, by passing a null view, or by using Robolectric's shadow click. None of these proves the row is actually on screen with a size. So a test can pass even when a real user could not tap the row. Taps should go through rows that are really laid out and visible.

In this booking test, the service list row is made by calling list.getAdapter().getView(1, null, list). Its text is read from that detached view, and it is then passed to performItemClick. The calendar grid helper does the same with grid.getAdapter().getView(position, null, grid). A view made this way never joins the layout, so hidden, zero-height or off-screen rows still get clicked. The base class already has a row helper that scrolls the list to a position and returns the laid-out child. There is also a clickRow(ListView, int). I plan to widen row to take any AbsListView, so GridView works too. It will also assert that the child exists, is shown, and has a global visible rect with height above zero.

For the service list, I'll read the fee text from row(list, 1) and tap through clickRow(list, 1). That tap is probably built on the same row lookup, but I still need to check it. The grid has no ListView overload, so it keeps performItemClick but uses row(grid, position). The other job tests need the same treatment. Drawer taps need the drawer opened first, with frames drawn, so its rows are visible.